The news list adapter loads images through an ImageLoader2 wrapper. It decides whether to show pictures from the databaseHelper fields noPicMode and picsLoadable. The rest of the app is moving to Glide and to the shared isSetOpen/onWifi settings. This adapter should follow the same setting and use Glide directly, so the data-saving image behaviour matches the other list screens.

Right now the adapter picks an image URL, preferring imgUrl and falling back to the item's "picSmall" field. When noPicMode is set, it loads that URL only if picsLoadable is also set, and otherwise shows list_image_default_big. When noPicMode is off, it always loads. The loading goes through ImageLoader2 with centerCrop, crossFade, DiskCacheStrategy.ALL and the default-big placeholder. The adapters that change alongside this one (the question list and the column search) are switching their own gate to databaseHelper.isSetOpen and onWifi and calling Glide. This file should read the same two fields, so one user setting controls every list. If it doesn't, this screen would probably ignore the setting or depend on fields that may be going away.

I keep the nested structure as it is and only swap the field names and the loader. The builder chain stays the same, so centerCrop, crossFade, the disk cache strategy and the placeholder still apply. The Glide builder has to accept that exact chain, crossFade included, and that still needs a look at the Glide version the project resolves. The ImageLoader2 import is replaced with the Glide import. The comment above the block still talks about no-picture mode and picsLoadable, so it needs rewording to match isSetOpen and onWifi. The edge case to keep is isSetOpen set while onWifi is not: the default image must be set explicitly, because a recycled row could otherwise show a stale image. A test should check each of the three outcomes, meaning off, on with wifi, and on without wifi.